On the damage-declaration screen, tapping a damage zone often toggles it more than once, because a single touch produces several events, so the selection ends up wrong. Typing in a form field also keeps dismissing the keyboard after every character, which makes text entry nearly impossible. Each tap should toggle a zone exactly once, and the keyboard should stay open while typing.

The touch listener onDegatTouched never looks at the event's action. Its own comment says every delivered event flips the zone, so a tap's down, any moves, and the up each toggle the Degat selection and its alpha. A tap then lands in an arbitrary state. I want a tap to count once, on release, so I return false for any masked action other than ACTION_UP. That also hands those events back to the button's normal handling, and it means a gesture that ends in ACTION_CANCEL toggles nothing. Using getActionMasked instead of getAction keeps the check correct when pointer-index bits are set. A test should send a down/move/up sequence and assert exactly one toggle.

In the text watcher, onTextChanged calls Keyboards.hide on every change, so the keyboard closes after each keystroke. I drop that call and keep setFormulaireUpdatedItem, which records the edited value for the category and field key.